Across the app, ButterKnife click handlers and view fields are annotated with a bare @OnClick or @BindView that names no view ID. The buttons on the upgrade screen and many dialogs and activities therefore stay unwired. Each handler and field should be tied to the view it serves, so tapping works again.

In the upgrade fragment, onItemSkillClick, onRecoverClick and onUpgradeTimesClick each carry an @OnClick with no argument. Without a view ID, the binding step has nothing to attach the listener to, so it probably either fails to generate or leaves the buttons dead. The same bare annotations sit on handlers and fields in many other classes, and @BindView with no ID would leave fields such as RecyclerViews unset. The fix is to give each annotation the ID of its target view: btn_item_skill, btn_recover and btn_upgrade_num here. Elsewhere the IDs include btn_close, btn_cancel, btn_ok and rv.

I considered calling setOnClickListener by hand in each class, but that duplicates what ButterKnife already does and touches far more code. Supplying the IDs keeps the existing pattern. Each ID must exist in the layout the class inflates, or the bind call probably fails at runtime, so I still need to check the XML for each one. A test should inflate the upgrade fragment, tap each of the three buttons, and confirm its handler runs.